In the preoperative optimisation guide, the attachment dialog behind each "send by email" link lets the patient untick entries, but unticking often changes nothing. On the Fase 1 attachments link the mail still carries the Fase 1 material after "Fase 1: Cuidados" is unticked. On the later links, the Fase 2 plan and the Fase 1, Fase 2 and Fase 3 cuidados stay in the mail whatever the checkboxes say. Ticks on one link can also leak into the next. The mail should carry exactly what is left ticked, and each link should start from its own defaults, so patients get only the documents they chose.

Each email link in FragmentWebView sets a group of boolean flags (cuidados1, plan1, planDieta, dietaVCLC, plan2, plan31, plan32 and their kin) when the link is followed. It then shows a multi-choice dialog over checkadjuntos, and EnviarEmail probably builds the body from those same flags. The dialog's click listeners only update the flags for the first few indices, the plan1, planDieta and dietaVCLC group. Every entry from index 3 on is a checkbox that moves on screen but writes back nothing, so its flag keeps whatever the link set at the start.

The Fase 1 attachments entry is worse. It sets cuidados1, plan1, planDieta and dietaVCLC all true, even though only the Fase 1 cuidados start ticked in the dialog. The patient sees one tick, unticks it, and still gets the plans and the VLCL diet. My fix is to start that entry with only cuidados1 true, so the flags match the visible ticks. I also wire index 3 in its listener so that unticking the cuidados clears the flag.

For the other dialogs I add the missing index-to-flag writes: 3 for cuidados1, 4 for plan2, 5 for cuidados2, then 6, 7 and 8 for plan31, plan32 and cuidados3 where the dialog has them. Each write assigns checkadjuntos[i] directly. I prefer that to the if/else-to-true/false shape the existing branches use, because it follows the checkbox both ways. I could build a map from index to flag, but the flags are plain fields, so a map would need setters or reflection. A handful of explicit branches fits the surrounding code and is easy to check against the dialog entries.

Leaking state is the edge case. The flags are fields that outlive one dialog, so if a link only sets some of them, a tick from an earlier link survives into the next mail. The entry that sets plan31, plan32 and cuidados3 true, probably the Fase 3 answer link, never resets cuidados1. If a patient has ticked the Fase 1 cuidados in the Fase 2 dialog and then follows the Fase 3 link, that tick carries over. That entry needs cuidados1 set false alongside the other resets. The other entries still need a look to confirm each one assigns every flag EnviarEmail reads.

The test helper marcar currently asserts that the row ends up checked, which only fits ticking. I give it an expected state, so the existing Fase 2 test passes true and the new test can assert false after clicking a ticked entry. I add irA to follow a guide link and check the page in one step, and enviar to accept the dialog, fill in the address and subject, wait for the n-th message on the test mail server and return its body.

The new test pins down three things in one session with the mail server running. On the Fase 1 attachments link, unticking "Fase 1: Cuidados" sends a body mentioning neither "Fase 1" nor "VLCL". On the Fase 2 answer link, unticking "Fase 2: Plan Alimentario" and "Fase 3: Cuidados" keeps both Fase 1 and Fase 2 cuidados but drops the Fase 2 plan text and the Fase 3 cuidados. On the Fase 3 answer link, accepting the defaults gives the Fase 3 cuidados and nothing from Fase 1, which proves the earlier ticks do not carry over.